The enum that holds action ids for trainings outside the user's transcript is named ActionType3. The name gives no hint of that role next to ActionType, which makes the transcript and non-transcript branches easy to confuse. Rename it so the name states its purpose, with no change in behaviour.

In TranscriptActionsObserver, actions are filtered by comparing actionId against ActionType3.Diagnostics and ActionType.Diagnostics. For primary actions outside the transcript, only ActionType3.Launch maps to the play-arrow icon. Transcript actions are matched against ActionType instead. The split is real: the command factory compares Diagnostics, Launch and Request against ActionType in one branch and against the other enum in the other. The "3" suffix hides that split. Calling the enum NonTranscriptActionType makes each comparison explain itself.

This is a rename only. Every ActionType3 reference has to move, including imports, the command factory, the playlist observers and fragment, ClickActionHandler and PlaylistFollowCommand, and the comments that mention the old name. Other files probably reference it too and still need a search. The enum values and their .value ids must stay exactly as they are, because matching depends on them. The @Suppress("DEPRECATION") annotations stay where they are. A test should pin the mapping: Launch outside the transcript still gives ic_play_arrow, and both Diagnostics ids are still filtered out.